The payment-result model `AppWeb` exposes its web payment address through an accessor spelled `getPayUr`, which is misspelled and easy to mistype or misread. Callers in the app and shop pay screens should read the URL through a correctly named accessor, so the code is clearer and matches the field it returns. Payment behaviour must stay exactly the same.

In this activity, three result handlers cast the response object to `AppWeb`. When `isResult()` is true, each one passes `getPayUr()` to `turnToWeb` with either `AppConfig.ACTION_YEEPAY_WAP` or `AppConfig.ACTION_ALIPAY_WAP`. Otherwise it shows `getMsg()` in a toast. The only problem is the truncated accessor name. Nothing about the flow is wrong, so I keep the branches, the request codes and the toast fallback exactly as they are.

I'm renaming the getter in `AppWeb` to `getPayUrl` and updating every caller. Keeping `getPayUr` as a deprecated alias would only leave the misspelling around for no gain. `ShopAppPayActivity` has the same three call sites and needs the same edit. I still have to search the project for other uses of `getPayUr`, because any I miss will break the build. I also need to check how `AppWeb` gets filled. If it is populated by JSON binding that infers property names from getters or setters, the rename could change the expected key, and that needs a look. A test should confirm that a successful result still opens the web page with the same URL and request code.